When the user center screen fetches the latest APK link and the server returns a body that isn't valid version JSON, the app crashes. A bad or unexpected update response should be ignored quietly so the screen keeps working.

In UserCenterFragment, the success callback from AppUpdateUtils.getApkLink hands the raw response string straight to new Gson().fromJson as an ApkVersionBean. It then reads getData() and getApk_file_url() to set apkLink. Gson throws on malformed input or a type mismatch, for example an error page or data arriving as a different shape. Nothing catches it inside onSuccess, so it probably escapes and takes the app down. The existing null checks only guard against a parse that succeeds but leaves fields empty.

I'll wrap the whole parse-and-assign block in a try/catch on Exception and leave apkLink unchanged if it fails. Whatever fallback already applies to an empty link then still applies. Catching broadly is acceptable here because the link is an optional extra and there is nothing useful to report to the user. A test should feed onSuccess malformed JSON, and JSON with data of the wrong type, and assert there is no crash and apkLink is untouched.